On the alarm date picking screen, pressing the date button is supposed to open a calendar so the user can choose a day. Today that dialog is never supplied, so nothing usable appears. Choosing a day should show it, formatted in the device's date style, on the date button.

AlarmPick wires up its buttons in onCreate, and the date button probably asks for a managed dialog. However, the activity has no onCreateDialog override, so the framework has nothing to build and no date can be chosen. I plan to override the legacy onCreateDialog(int id) instead of adding a DialogFragment. That fits the existing showDialog-style flow and avoids adding a support dependency to an old Activity subclass. Since there is only one dialog, I ignore the id and return a DatePickerDialog that starts on today, taken from Calendar.getInstance().

In onDateSet, the month value is zero-based, the same as GregorianCalendar's, so I pass it straight through and must not add one. For the button text I use android.text.format.DateFormat.getDateFormat(AlarmPick.this), so the result follows the user's locale rather than a fixed pattern. Because the dialog is managed and created once, it probably reopens on the last picked date rather than on today, which is fine. I still need to check how btnDate is declared and when it is assigned, because the listener uses it. A test should open the dialog, set a date, and assert that the button text matches the locale's short date format for that day.